The SDK's pluggable HTTP client is called `ExperimentProvider`, with a default called `DefaultExperimentProvider`. The name suggests it only fetches A/B test values. In fact it carries every request the SDK makes: event uploads, config refreshes, experiment fetches and the visual tracker. Integrators who pass a custom client to the init methods or to `TrackerConfig` are misled about what they are replacing. Maintainers reading `SessionHandler` see it stored as `abTestCallback`. The client should be named for what it is, `HttpProvider` with a `DefaultHttpProvider` default, across the public API and internally. Request behaviour should not change.

Right now `DATracker` keeps an `ExperimentProvider` field. It takes that field either from `TrackerConfig` or from the deprecated `initWithActivityProvider`, `initWithActivityFull`, `initWithContextProvider` and `initWithContextFull` overloads. Overloads that get no provider build a `new DefaultExperimentProvider()`. The field is then passed to `SessionHandler` and to every `ExperimentAsyncTask` the tracker creates. `SessionHandler` passes it on to `UploadHandler` and `ConfigAsyncTask`. `VisualTracker` also makes its own `DefaultExperimentProvider` as an `httpClient`. The interface's own doc says it "performs the HTTP requests of the AB test tasks and the uploads". So one object does all the networking, and its name only describes a small part of that.

The cause is plain naming drift. The interface probably started as the experiment fetcher and grew into the general transport. Every consumer except `DATracker` and `SessionHandler` already calls its copy `httpClient`. `DefaultExperimentProvider` even logs under the tag `DA.HttpProvider`. In `SessionHandler` it is worse: the provider is stored as `abTestCallback` and the `DiskBasedCache` as `trackerCallback`. Neither is a callback, and `trackerCallback.clearExperiments()` reads as nonsense.

I'm doing a straight rename: `ExperimentProvider` becomes `HttpProvider`, and `DefaultExperimentProvider` becomes `DefaultHttpProvider`. I considered keeping the old interface as a deprecated subtype of the new one, so that old custom implementations would still compile. But the `DATracker` parameters and the `TrackerConfig` field have to take the new type anyway. A leftover alias would keep the misleading name alive as a second spelling of the same thing. Anyone who implemented the interface will need to update the type name. That is a small, mechanical change, but it still needs a look at the release notes. In `SessionHandler` I'll rename the fields to `httpProvider` and `experimentCache`, and rename the constructor parameters to match. In `DATracker` the field and all the init parameters become `httpProvider`.

The rename must not touch behaviour. The same instance still has to reach `SessionHandler`, `UploadHandler`, `ConfigAsyncTask` and both `ExperimentAsyncTask` call sites in `DATracker`. `UploadHandler` still falls back to a default client when given null, now `new DefaultHttpProvider()`. The synchronized first-call-wins logic in the init methods stays exactly as it is. The config constructor still reads the client from `TrackerConfig`, now from the `httpProvider` field, which defaults to `DefaultHttpProvider`. The `@param` javadoc on the deprecated overloads will name `httpProvider`. I'm leaving its wording about experiment values alone, since it is a description of the parameter and not code.

Several other files move in lockstep. These are the interface and default-implementation files, `TrackerConfig`, `SessionHandler`, `UploadHandler`, `VisualTracker`, and the imports and constructor signatures in `ConfigAsyncTask` and `ExperimentAsyncTask`, including the deprecated `ExperimentAsyncTask` constructor. After that, a search for the old names should come back empty. Anything in sample apps or tests that still uses them probably needs updating too.

Tests should mainly pin down the wiring. A fake `HttpProvider` passed through `TrackerConfig` or an `init*Full` overload should be the one that receives upload, config and experiment requests. A null provider given to `UploadHandler` should still lead to a working default. The no-provider overloads should end up with a `DefaultHttpProvider`. Clearing the user in `SessionHandler` should still clear experiments on the shared cache and trigger a remote fetch. A second init call should still return the first instance unchanged.